In MyClassVideoAdapter, the update-check code keeps the Retrofit-created VersionApi in a local named "param", which reads like a method argument. Other files have the same problem with short or misspelled local names. The locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the adapter, a Retrofit instance is built with the Gson converter and the RxJava2 call adapter. Then retrofit.create(VersionApi.class) goes into a variable called param, and param.checkVersion(CommonUtils.getVersionCode(context)) produces an Observable<ApkNewVersion>. That observable is subscribed on io and observed on the main thread. The name param suggests a parameter rather than the service interface, so I'm renaming it versionApi. The type name with its first letter lowercased matches what I'm doing elsewhere: mainVideoApi, danmuApi, and retrofit instead of re.

The rename touches only the local's declaration and its single use in the checkVersion call. Nothing about the request, the schedulers or the observer changes. I need to check that the name versionApi isn't already taken by a field or variable in that scope, because that would cause shadowing or a compile error. There is no behaviour to test beyond the code still compiling and the version check running the same way.